The bow countdown schedules each of its one-second steps by reaching the plugin through the class name (BowCommand.plugin), while every other use in the same blocks, such as plugin.getConfig(), goes through the plain plugin reference. The armour countdown has the same split. This ties the scheduler calls to a static class-level field and makes the code inconsistent. I want every step of both countdowns to use the same plugin reference as the surrounding code. The messages, the order of the 5-to-1 warnings and the final step should behave exactly as they do today.

Right now the bow countdown is a chain of nested anonymous Runnables. Each one sends a "seconds remaining" message to the target and a prefixed "Seconds Left" message to the sender, then passes BowCommand.plugin to runTaskLater to schedule the next step. The Runnable that sends the final warning passes BowCommand.plugin to one more runTaskLater, which schedules the closing step. The config lookups in those same bodies already use the unqualified plugin. So the command mixes two ways of naming the same object, and only the scheduler calls depend on the field being reachable statically through the class.

That dependency is the problem. If the plugin field becomes an instance field, for example one handed in when the executor is built, the class-qualified form stops compiling. Even while the field stays static, the qualified form is redundant and hides the fact that the command should run against one plugin instance. The simplest fix is to use plain plugin everywhere. I could instead keep the qualified form and add a separate static accessor, but that would keep the static coupling I want to remove. It would also leave the code still split between two styles.

Inside the anonymous Runnables, plugin resolves to the enclosing command's field, because Runnable declares no member with that name. That holds whether the field is static or per instance. If it is per instance, each Runnable captures the enclosing command object. That is fine, since onCommand is an instance method of the CommandExecutor. I need to check how the field is declared and assigned, and make sure it is set before any command can run. Otherwise the first runTaskLater would receive null. The delays, the message texts and the nesting order stay as they are. The armour command has the identical five-call pattern with ArmourCommand.plugin, so I'm changing it the same way to keep the two commands in step.

A test should run each command against a target and check four things. Both players get the 5, 4, 3, 2 and 1 messages in order. The closing step still fires after the last warning. Every task is scheduled under the plugin that registered the command. A build where the field is no longer static should still compile.